In the affordability calculator, if a required field such as monthly income, purchase price or down payment is cleared after an answer has appeared, the old answer stays on screen. It looks as if it still applies to the inputs, but it no longer does. When a required figure is missing, the calculator should show no answer. The other calculators should behave the same way.

Right now the activity's onAmountsChanged callbacks return early when income, price or down payment is null. In that case calculateMaxPurchasePrice or calculateIncomeRequired is never called, so maxPurchasePrice, incomeRequired and their descriptions keep the last result. I want the view model to decide this instead. Both functions will take nullable income or price and nullable down payment. They still call ask() on the answer first, which probably makes any in-flight request stale. Then, if a required value is null, they set the value and description LiveData to null and return without calling ApiUtil.performRequest. Monthly debt expenses stays non-null, because the activity already defaults it to 0.0.

Clearing the stale result inside the activity would also work, but it would spread knowledge of which fields back the answer into UI code. Putting it in the view model keeps that rule in one place, and I can apply the same pattern to the buyer stamp duty, rental stamp duty and selling view models. Their activities then pass the raw amount() values straight through. ask() must stay before the null check, so that a slow response from earlier input cannot bring the answer back. A screen test should fill every field, wait for the figure, clear the down payment, settle, and check that the figure is gone.